The stop-chat and SSE-disconnect endpoints on the conversation controller currently do nothing. stopChat only logs the emitter id, and sseDisconnect ignores the conversation it receives. Both always report success while the assistant stream keeps running. A user who presses stop, or whose client disconnects, still leaves generation going on the server. Both endpoints should actually end the matching stream, even when that stream is served by another instance. The generic Redis publish helper should also send to the channel the caller names.

Right now stopChat only logs the sseEmitterId and returns ResultBean.success(). sseDisconnect takes a ConversationBreakDto and never reads it. Part of the problem sits in RedisUtils.convertAndSend. It ignores its channel argument and always publishes to "ANIA_SSE_DISCONNECT" through getRedisTemplate(). That means nobody can signal a different channel, even if a controller tried.

The emitter for a chat probably lives in memory on whichever instance opened it, so the stop request can land on a different node. For that reason I want to publish a stop message over Redis pub/sub rather than look up a local emitter. I'll fix convertAndSend to publish on the given channel through getStringRedisTemplate(), sending String.valueOf(message). That way subscribers get a plain emitter id instead of a serialized object. stopChat then publishes its sseEmitterId on a dedicated agent-stop channel. sseDisconnect only knows the conversation, so it reads the emitter id cached under "ANIA:ASSISTANT:CHAT:" + conversationId. It publishes only when that value is not blank. If nothing is cached, the stream has probably already ended or never started, so the call stays a no-op that still returns success.

I'll add @Validated to the request body so a missing conversationId is rejected rather than building a key like "...:null". I still need to confirm which constraints ConversationBreakDto carries, and that the StringUtils used here is imported. Since convertAndSend no longer hardcodes a channel, KnowledgeAssistantController.sseDisconnect has to pass "ANIA_SSE_DISCONNECT" explicitly. Any other callers need a look. I also need to verify that a listener subscribes to the new stop channel and that the chat flow writes the cache key.

Tests should pin down several things. stopChat should publish the exact id on the stop channel. sseDisconnect should publish the cached id when one exists and publish nothing when it does not. convertAndSend should honour its channel argument.